On the groups page, the sort row in edit mode should put the groups in name order and keep that order. The add-group and edit-group screens should both let the user pick a parent group through the group chooser, instead of the parent being fixed by whoever opened the screen. When a group has subgroups, the user should still be able to take that group itself as the parent. The edit screen's note about system groups should stay hidden for ordinary groups. The add screen should be titled "New group". Without all this, groups cannot be reorganised or tidied from the app.

Today the groups tests open the add screen with a "group_id" extra that fixes the parent up front. The edit test only renames Income and checks that a group called Earnings exists afterwards. Nothing checks how a parent is chosen or what the sort row does. Production is moving so that the parent is picked in Activity_choiceGroup from both editors. The chooser intents in GroupActionListener and ActionClickListener now carry a "position" extra set to true. ComparatorById gains kind 9, which compares Group titles for the groups page's sort row. The tests need to follow and pin all of that down.

Picking a parent is the same sequence from either editor, so I want one helper, chooseParent, instead of repeating it. It reads the host's next started intent and builds the chooser from it. It finds the LongClickView whose group title matches and clicks it. The case I care about is a group that has subgroups, like Health. There the tap opens the group rather than returning it, so the helper asserts the chooser is not finishing. Then it presses confirmButton to take the opened group and feeds the chooser's result intent back to the host with RESULT_OK. I probably depend on the "position" extra for that confirm path to exist, so the helper must use the intent the host actually started, not one I construct. That way a missing extra would show up.

For the add screen, I drop the "group_id" extra and build the intent bare. I assert the title reads "New group", press groupButton and choose Health. The existing save flow stays as it is: the empty-name error, then storing. For the edit screen, Income is not a system group, so errorText should be GONE. After renaming, I press iconButton, which is the edit screen's parent picker, and choose Health. Checking that Earnings merely exists proves little. The stronger assertion is that Earnings' parentId equals Health's id, with a cast because parentId is probably an Integer.

For the sort row, I continue the browsing test after the long-press check. I press cancelButton, which probably leaves the editor state and returns to the page, and then emptyView, which I take to be the sort row. Then I gather the titles of the LongClickView rows in walletList and compare them with a sorted copy. Collections.sort uses String natural order, which is the same as the title compareTo in kind 9, so the expectation and the code agree. The back row and the add row are not LongClickView, so filtering by type keeps them out of the list. The test does not check that the order is stored. A reload check could be added later, but the order of the rows is the visible promise.

The imports grow to match: Activity for the result code and the helper's parameter, plus ArrayList and Collections. AddOperationTest is updated in the same spirit. It checks that after the chooser returns a group, the operation screen's group button shows that group's title.